The article feed request still decodes its server reply with the old business-proto response type and converts articles through the legacy entity converter. The related-article, public-account recommendation and subscription-article requests are moving to the newer nano-generated response messages and a shared card parser. The feed should follow suit. Its response now describes content as cards rather than a bare article list, and it should be decoded the same way as the other feeds. Callers should still get a BookDetailInfo carrying the hasMore flag and the item list, so nothing upstream needs to change.

Right now the feed request is built with RequestBuilder.newProtoRequest, which takes ArticleFeedsProtos.Response with an explicit type witness and sends path "1010" on URL "1.0". Its ArticleFeedsResponseCallback extends PbResultHandler over that type. In parseResult it copies hasMore and passes responseResult.articles through EntityConverter.toArticleList. The sibling helpers for related articles, WXMP recommendations and subscription articles are switching to response classes under generated.pb.nano and to ProtoEntityParseUtils.parseCardsInfoList over a cards field. This one should not stay on the old decoding path and the old converter alone.

I'll point the request at GetFeedArticlesResponseProto.GetFeedArticlesResponse. The class literal is enough for the generic to be inferred, so I can drop the explicit type witness, as the other nano-based helpers do. The callback's type parameter and the parseResult signature change to match. Items are then built with ProtoEntityParseUtils.parseCardsInfoList(responseResult.cards) instead of the article converter, so feed items come out the same way as related and recommended ones. I'm keeping the mapping narrow on purpose. As the existing comment says, this handler fills only hasMore and items, with no subscribe info, unlike the subscription helper. The request side (path, URL, reuse flag, body) stays as it is. The imports need to move from EntityConverter and ArticleFeedsProtos to the new utility and proto class. Whether anything else in the project still uses ArticleFeedsProtos or EntityConverter.toArticleList needs a look before either is retired.

The main edge case is an empty or missing cards array. The parser probably copes with it, but I should confirm it gives an empty list rather than failing, since the old converter handled the empty-articles case. A test should feed a GetFeedArticlesResponse with a few cards and hasMore set to true, and check that BookDetailInfo keeps that flag and gets the parsed items in order. It should also check that an empty cards array gives an empty item list, and that no subscribe info is set.